The block that fetches format details can't reuse the view model's episode mapping, so the details screen can't turn overview episodes into its episode list. The block should produce episodes exactly as the view model does, with the continue-watching progress applied.

Today `toEpisodes` is a private extension inside `FormatDetailsViewModel`. It takes the `editorialVotes` map of `String` to `Double` and builds an `ArrayList<Episode>`. `FetchDetailsBlock` is a separate internal class holding the view model, so it can't reach that mapping. I could copy the mapping into the block, but then there would be two copies of the same image and availability conversion to keep in step. Making `toEpisodes` internal keeps one mapping. The block can call it through a small helper on the view model. I should check that `toClips` is also reachable from the block, because the block maps clips the same way.

The block's `continueWatchingMap` is a `LinkedHashMap<String, Int>` right now. That doesn't match the `Double` map the mappings expect, so it becomes `Double`. Since `toEpisodes` returns an `ArrayList`, I also wrap the combined available plus upcoming episodes and the extras in `ArrayList` before building `OverviewResponse`. A test should pin down two cases. For a logged-in user, the episodes the block produces carry the same progress values as the view model's mapping. For a logged-out user, the map stays empty and mapping still succeeds.